After new entries are added to an ephemeris table, longitude interpolation can return wrong values. The one-time longitude wrap fix-up has already run, and points added afterwards are never shifted. Cloned tables also end up with interpolators missing the copied entries. Interpolated longitudes should stay correct however entries are added, and a clone should interpolate exactly like the table it was copied from.

Right now `needToAdjustLongitudeInterpolator` is set to true only at construction, and the comment says resetEntries sets it too. `rationalizeLongitudeInterpolator` clears it. So the longitude shift that handles wrap-around runs once, and any point that `add` pushes into `interpLon` after that stays unadjusted. A table that is filled, queried, and then given more entries therefore interpolates across a raw wrap. The fix is to set the flag again whenever a longitude point goes into `interpLon`, in the same place that calls `addPoint`. The next query will then redo the shift over all points. That could repeat the shift more often than needed, but the work happens lazily once per batch of additions, not once per point. The constructor comment needs updating to say this.

`clone` currently adds the cloned entries first and only afterwards calls `setInterpolatorClass`. That call creates fresh interpolators, so the clone probably ends up with empty ones, or worse, shares the original's until they are replaced. I need to call `setInterpolatorClass` before the loop so that `add` fills the clone's own interpolators. A test should pin down two things. First, adding an entry across the 360° boundary after a query still interpolates correctly. Second, a clone gives the same interpolated positions as its source and does not change when the source gets new entries.